The auto-advancing image slider on the Inicio test screen keeps its timer running after the fragment's view is destroyed, for example when the user navigates away. It should stop when the view goes away, so it no longer does background work or touches a dead view.

Right now the slider's Timer is a local variable created where the slider is set up, and it gets a repeating TimerTask that advances currentPage. Nothing ever keeps a reference to it, so nothing can cancel it. Once the fragment's view is torn down, the task keeps firing. It probably posts page changes to a ViewPager that no longer exists, and it holds the fragment in memory. If the view is created again, a second timer starts alongside the first one.

I'll promote swipeTimer to a field and cancel it in onDestroyView, null-checking it first and then clearing it. I cancel before calling super so nothing fires against a half-destroyed view. onDestroyView fits better than onDestroy, because the timer is created with the view and the fragment can outlive its view. A test should check that no more page advances happen after the view is destroyed, and that recreating the view leaves exactly one active timer.